JSONReader names its variables inconsistently. Some JSONException handlers call the exception `j`, while the IOException handler calls it `e`. The sorted list of step file names in the drawing-steps method is called `souce`, which is a misspelling and says nothing about what the list holds. This makes the class harder to read and maintain. The names should be consistent and descriptive, and behaviour must not change at all.

Right now three catch blocks in JSONReader (the categories, video drawings and drawings readers) catch JSONException as `j` and call `j.printStackTrace()`. The step-loading code catches IOException as `e`. I want every handler to use `e`. In the step method, `am.list` returns a `files` array for `categoryId + "/" + drawingId`. `Arrays.asList(files)` wraps it as `souce`, which is sorted with a comparator on the digits in each name, and then the loop over `files.length` calls `souce.get(i)`. I'm renaming `souce` to `filesList` because it is the list view of `files`. I'll also update the comment about the backing array so it names the new variable, and rewrap that comment. A purely local rename like this doesn't need a helper or any restructuring.

The rename has to cover every use: the declaration, the `Collections.sort` argument and the `get(i)` in the loop. Otherwise the code won't compile. These are locals and catch parameters, so nothing outside the method is affected. The sort still reorders the backing array, and the loop bound still comes from `files.length`, so the ordering and count of DrawingStep objects stay exactly the same. I'm not adding a test. Any existing test of step ordering, such as "step10.png" sorting after a single-digit step, should pass unchanged.